The bottom bar on the root screen has no check that its tabs work. After leaving the residents screen and coming back home, tapping each tab (updates, more, to-do, residents) should open that tab's screen and show the tab as selected. A tab that ignores taps, or one that opens its screen without being marked, would get past the tests unnoticed.

The residents job test ends once the search leaves the empty screen visible, so nothing drives the bottom bar after that. My plan is to pause and stop the residents controller, then restart and resume the root controller kept in TodoListTest.root. A small static helper then works through each tab. It finds the tab view by id, waits until the tab is enabled because it may not take taps while data is still loading, and clicks it. It takes the next launched intent by the target fragment's simple name and asserts the tab is selected afterwards. The companion changes in this set point the same way: filter choices and floors loaded through Gson probably came up disabled, so I want the test to tap real controls rather than assume they are live.

The open question is how to deliver the intent. I could build a fresh activity controller for each tab. But if the target activity is singleTop, Android hands the intent to the root screen already on top, so I assert LAUNCH_SINGLE_TOP from the package manager and then call newIntent on the root. That keeps the test close to real behaviour and fails loudly if the launch mode changes. After that I look up the fragment, lay out the screen and check selection. I go through updates, more and to-do, and finish on residents so the run ends where it began.